When the drone ID CSV logger's writer thread dies from an error, the logger keeps taking new rows into its queue even though nothing will ever write them. Memory grows and the data is lost without anyone noticing. A failed writer should make the logger stop accepting rows and stop holding ones it can no longer write.

Today the writer thread in DroneIdCsvLogger catches its exception and reports "Write thread error:" with the message, and then the thread ends. The volatile running flag is still true at that point. Only stopWriter clears it, so logDroneRecord goes on building rows on callers' threads and enqueuing them. No thread drains the queue any more, so it grows without limit. The simplest fix is inside the thread body itself: once the try/catch is done, whichever way it finished, set running to false and clear the queue. I could try to restart the writer, but a file that failed once will probably fail again. Refusing rows matches what stopWriter already does.

On a normal stop, the queue is already drained before the thread exits, so clearing it changes nothing there. There is one race to keep in mind: a caller that saw running as true just before the thread cleared it might enqueue a row after the clear. That row stays stuck, but it is a single row, not a growing pile. The header comment needs a line saying that a failed writer also clears the flag. A test should make the write fail, then check that logDroneRecord refuses new rows and that the queue ends up empty.